The ApiService method named fetchFirstPage is misnamed. It reports success only when the first page of results holds at least one record, and callers use it to ask whether real-name verification is done. It should be called checkRealNameVerified everywhere, so that call sites read correctly and nobody mistakes it for a paging helper.

Today ApiService has an instance method fetchFirstPage(onSuccess, onError). It calls onSuccess only when the first page of results holds at least one record. A companion member forwards to defaultApi.fetchFirstPage. The product detail loader calls it on the class, and updateCartProduct calls it through cartItemService. The suspend state class StoreResumeJ0 also names it three times: in its header comment, and twice in invokeSuspend, which sets the sign bit on label and re-enters owner.fetchFirstPage(null, null, this). If I rename only the Kotlin side, that resume path no longer matches and won't compile.

I'll rename the method rather than add a second name beside the old one. Two names for the same check would keep the confusion alive. Behaviour stays the same: same parameters, same success condition, same resume path. Only the name and the comments change. I should still search the project for any leftover fetchFirstPage references. A test should check that onSuccess fires for a non-empty first page and onError fires otherwise, including after a suspend and resume through StoreResumeJ0.